On the category screen, tapping the other sub-tab (category or theme) while offline is meant to leave everything as it was: a network error toast appears and the list currently shown stays put. The rows do stay on screen, but the screen internally switches to the tapped tab anyway. Tapping a row then opens a search for the wrong kind, for example a theme search from a category row. This affects both the grid version and the list version of the screen. An offline tap should leave the active sub-tab unchanged, so that rows keep opening what they show.

Both fragments handle a tap on the inactive sub-tab the same way. They start the refresh indicator, assign the new tab to their state field, and then call loadTab. In CategoryFragment that field is currentTab. In CategoryTabFragment it is mode. loadTab checks DeviceUtils.isNetworkAvailable first. When offline, it only stops the spinner and shows the network_error_msg toast, and it skips the tab styling and the new LoadTask. Its own comments already say the offline path leaves things unchanged. The field, though, was assigned before the check, so currentTab or mode now names a tab whose data was never loaded. The row click handlers probably read that field to choose the search type, which is why a category row goes out with the theme search type.

I could guard the connectivity check in each click handler. That would duplicate a check loadTab already owns. Instead I'll move the state assignment into loadTab, right after updateTabs or updateTabStyle, on the branch that has a connection. Then the field changes only together with the styling and a new task. The click handlers just pass the target constant, and the scroll-to-top comparison still reads the unchanged field. I'll update the method comments so they say the field is also left alone when offline. The initial load probably goes through loadTab as well, so it now sets the field there too; I want to check that nothing reads it before that first call.

The tests need to pin down the whole sequence. Load the screen, switch to the category tab while online and wait for rows, then clear the active network. Tap the theme tab, check that the toast appears, and click row zero. The started activity should carry "&category=" as tag_search_type, and for the grid its name should be "Space". I'll write the same test for the list twin.